With "custom material" ticked, the L, U and Z stress screens give wrong results. On the L and U screens, ticking the box hides the max temperature field. The thermal displacement term still depends on that temperature, so the calculation runs on a value the user can no longer see or set. In imperial units, the custom thermal expansion in in/ft per °C is converted with a factor that does not equal inches per foot expressed as mm per m. Custom material results should match a hand calculation in both unit systems, and the temperature should stay visible and required.

On the L and U screens, ticking `custom_material` hides `layout_material` and also `layout_max_temperature`, then shows the allowable stress, Young's modulus and expansion fields. The main validation checks only the leg lengths. The comment says the other inputs are checked one by one where they are needed. The stress terms use something like k = 3·E·OD·α·ΔT, which needs the max temperature whether the material comes from the database or from custom fields. With the field hidden, the temperature the calculation sees is whatever was typed before ticking, or nothing. The user can't tell which. Hiding it was a mistake.

I want the temperature to stay visible when the box is ticked. I'll drop the line that hides `layout_max_temperature` and fix the comments so they say k needs it. I'll also add a non-empty `max_temperature_string` to the main validation on both screens and parse `max_temperature` there, at the top. I don't want to keep it optional and guess a default: a stress result built on an assumed temperature is worse than a blocked calculation. The Z screen probably has the same hiding logic, and that still needs a look.

The second bug is the imperial expansion factor, 7.741919988. It appears in the L and U custom branches and in the Z screen's `imperial_factors`. An expansion given in in/ft becomes mm/m by multiplying by 25.4/0.3048, which is about 83.33. The current number is far off, so every imperial result with a custom expansion is scaled wrongly. I'll write the factor as the expression 25.4/0.3048 rather than a rounded literal. That makes the derivation visible and keeps all three screens in agreement. The three psi factors in `imperial_factors` look right and stay as they are.

Edge cases: an empty temperature with the box ticked now blocks the calculation in the same way an empty length does. Blank custom fields still fall back to database lookups using the selected material, which now stays hidden. That behaviour is unchanged and only the comment wording moves. Unticking still hides and clears the custom fields.

The tests should pin both fixes with hand-computed numbers. I'll add a helper that ticks the checkbox and fills Sh, Sc, E and α in the screen's units. For a 4'' SCH 40 pipe at 200 °C with custom Sh 120, Sc 138, E 195000 and α 0.012, I'll work out k, c and SA in the comments. Then I'll assert the L system's S1, S2, MA and allowable stress, and the U system's three stresses. A separate imperial Z test enters α as 0.000144 in/ft per °C, which should convert back to 0.012 mm/m, with legs of 16.404, 13.123 and 9.843 ft. It asserts S1 and S2 in psi, so the old factor fails the test outright.